The generated binding classes, including SingleTextBinding, refer to the data binding component, the helper that maps tagged views, and the TextView text adapter through short names like j5.f_2, j5.s_2 and k5.g_2. These names say nothing about what they are. They should name the data binding library's own types, so the classes are readable and consistent with each other.

Today SingleTextBinding's public constructor takes a j5.f_2 component and calls j5.s_2.R(bindingComponent, root, 1, null, null) to gather the one tagged view. It passes the result to a private constructor, which hands the component on to super. In the binding pass, when (dirtyFlags & 0x3L) is non-zero, it calls k5.g_2.c(this.label, title). From the call sites these look like DataBindingComponent, ViewDataBinding's static view-mapping method and TextViewBindingAdapter's text setter. Their names hide that.

I am only changing the type and owner names. The method names R and c and every argument stay as they are, so behaviour does not change, and a null title is still passed straight through. I use fully qualified names rather than imports. That keeps the edit to these few lines and avoids possible name clashes in each file.

The same substitution is needed in SelectedCountBinding, SingleTextBinding4, TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, SpotDetailTimeBinding, SpotInfoBinding3 and probably other bindings. I should search for any remaining j5. or k5. references. A test should check that the binding still inflates with the label found, and that the label text is set on the full pass and when the title changes, including null.